The charging screen's stop-session confirmation builds its own dialog state. It assembles the body, yes and no texts and a teal button by hand, duplicating what EvRechargeStateFactory's popup model already defines. The screen should ask the factory for that popup so the confirmation always matches the factory's definition. The view model should also stop depending on the design-system button type.

Today onStopSessionClicked constructs a StopSessionDialogState inline from ev_recharge_while_body, ev_recharge_while_popup_yes and ev_recharge_while_popup_no, plus ShellPrimaryButton.ButtonType.TEAL, and passes it to view.showStartSessionDialog. Its doc comment already says these are the texts of EvRechargeStateFactory.createPopupModel, so the code restates the factory by hand and can drift from it. I'll call EvRechargeStateFactory.INSTANCE.createPopupModel() directly. That lets the ShellPrimaryButton import go. The factory is being reworked alongside this, moving its clock to DataSource2 with DateTimeZone.UTC and adding a static state helper. I probably still need to check that createPopupModel returns the type showStartSessionDialog accepts and that INSTANCE is reachable from Kotlin.

I'm not reusing the factory's buildState for the starting state. It also reads the static configuration, which no compiled module defines yet. So showStartingState stays local, and I'll note that reason in its doc comment. A test should stub the view and assert that onStopSessionClicked hands showStartSessionDialog exactly the factory's popup model, with the same three texts and button type.